The static `parse` and `newValidatingXMLInputStream` factory methods on types like `ContractFolderIDType` pass their null options argument with an explicit `(XmlOptions)` cast on every call. The cast adds noise to dozens of near-identical methods across many interfaces and hides the fact that these no-options methods do nothing but forward to the loader. I want those call sites reduced to the simplest form that still resolves to the same loader method, consistently across all these types. Behaviour must not change: the same overload runs, the same exceptions are raised, and results are cast the same way.

Each no-options factory in the nested helper of `ContractFolderIDType` forwards to `XmlBeans.getContextTypeLoader()`. It passes the input (a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or the deprecated `XMLInputStream`), the schema type `ContractFolderIDType.type`, and `(XmlOptions) null`. The deprecated `newValidatingXMLInputStream` follows the same pattern. The result is then cast to `ContractFolderIDType`, except for the validating stream, which is returned as an `XMLInputStream`. `CompletedTaskType`, `ImporterPartyDocument`, `ContractNameDocument` and probably many more types repeat the same shape.

The cast on the null carries no information a reader needs. In a call like `parse(str, ContractFolderIDType.type, null)`, the first two arguments already fix the candidate overloads. The only three-argument form I expect for each input type takes `XmlOptions` last. If that holds, a bare `null` resolves to the same method the cast picks today, and the compiled call target does not change. That is the premise the whole cleanup rests on. Before I rely on it, I still need to check the loader's method set. If any input type has a second three-argument `parse` or `newValidatingXMLInputStream` whose last parameter is a different reference type, a bare `null` becomes ambiguous and the build fails, or the compiler picks a different method. The `XMLInputStream` and `Node` overloads are the ones I would look at most carefully.

The code suggests other routes. The no-options methods could delegate to their sibling two-argument methods, for example `parse(str, null)`. That adds a call layer and still leaves a null at the call site. It would also overlap with the existing `xmlOptions` overloads, where a bare `null` is not ambiguous inside the helper either. I could also introduce a shared empty-options constant, but that would change what the loader receives from null to a real object. It could alter defaults the loader applies when options are absent. Dropping only the cast keeps the argument exactly as it is now.

Some edge cases don't move. Passing null still means "no options", however the loader treats that today. Content that does not match the type still raises `XmlException`, as the comments above the calls say. That is why the outer `(ContractFolderIDType)` cast stays in place: it narrows the loader's return type and is unrelated to the removed cast. The `File`, `URL`, `InputStream` and `Reader` overloads keep declaring `IOException`. The deprecated `XMLInputStream` methods keep `XMLStreamException` and their `@Deprecated` annotation. The overloads that take `xmlOptions` explicitly are not touched.

The same edit has to go into every generated interface with this pattern, so that they stay uniform. That includes `CompletedTaskType`, `ImporterPartyDocument`, `ContractNameDocument` and the rest. One wrinkle is that `CompletedTaskType` has a comment claiming the cast on null selects the options overload. Once the cast is gone, that comment describes something no longer in the code, so it needs a look at some point. Whatever produces these files also needs checking, so regenerating them does not bring the casts back.

The first test is simply that everything compiles without ambiguity errors on each input type. Beyond that, I want a parse round trip for a representative type through each no-options overload. It should check that valid XML yields an instance of the expected interface and that a mismatched root still throws `XmlException`. Ideally it also shows that the no-options call and the explicit-null options call give equivalent results.